The download center screen crashes when it refreshes its list. It writes the latest download status and play path from the downloader onto stored records, but not inside a write transaction. It can also fail when download callbacks arrive after the screen is closed. Both should work without crashing.

Right now the refresh queries MyDownloadMediaInfo records for the current userId. It then loops over them and assigns downloadStatus and playPath directly on the managed Realm objects. Realm rejects modifications to managed objects outside a write transaction, so this throws. The smallest fix is to wrap the existing loop in realm.executeTransaction. The records stay managed, and the later groupBy into DownloadCourse still sees the updated values. I prefer this over copying the records out of Realm, since the adapter probably relies on the persisted state being current. One question is whether the surrounding method can be reached on a thread where executeTransaction is allowed; that still needs a look.

In onDestroy the realm is closed, but the downloader may keep this activity's listener and call back afterwards. I'll set realm to null after closing it, so callbacks that check for a null realm skip their work instead of touching a closed instance. Whether every callback path actually null-checks realm still needs confirming. A test should check that a refresh persists the downloader's state without an exception, and that a callback after destroy does nothing.